The More menu on the home screen has two entry points that nothing checks today. When the backend enables the mobile notification settings feature, the top menu row should be visible, read "Notification Settings", and open the system's notification settings for this app. When the user holds the permission to see their own profile, tapping the menu header should open the contact details screen for that user, showing their name and email. Both need to behave this way and be covered end to end against the fake backend, so that a regression in either is caught.

The home shell tests sign a fresh user in through the `signIn` helper. It creates the user on the fake `BackendServer`, sets the domain and api context, fetches tokens and marks the session as logged in. The backend user's state cannot be shaped before that first sign-in, yet the profile case depends on it. The user's global permissions have to be in place before the app asks `/me`, otherwise the header check runs against a user without `ACCESS_OWN_USER_PROFILE`.

I plan to give `signIn` an optional `prepare` callback that receives the `BackendServer.User` right after `addUser` and before any preference or token work. It defaults to doing nothing, so existing callers keep their current behaviour. I prefer this to a second sign-in helper or to mutating backend state after sign-in, because it keeps one path that matches what login does. In the profile test, the callback records the user in a `lateinit` and grants the permission through `backend.globalPermissions`. The fake server probably needs that map, and a `features` map, if it lacks them. That still needs a look, as does whether the menu fragment exposes `binding` to tests.

Both menu entries depend on state the application start normally loads: the user's permissions from `/me` and the feature flags. A small `launchChecks` helper calls `permissionManager.refresh()` and `checkPermissions { }`, as the app's start does for a signed-in user. Each test then awaits the result before it opens home. For notifications, the wait is for `key_notification_settings` to become true in preferences. For the profile, it is for `prefs.globalPermissions` to contain `ACCESS_OWN_USER_PROFILE`. Without these waits the menu could render before the flags arrive and hide the rows, and the tests would be flaky.

The profile screen does not load the user's own contact, it expects the first sync to have stored it. So I upsert a `Contact` for `me.id` through `contactDao3` off the main thread, since Room refuses it. Its display name is taken from the email's local part. Another edge case is that starting home and picking the MORE tab may already queue started activities. I drain `nextStartedActivity` before clicking so the awaited intent is really the one the click produced.

For the notification row, the test should pin that `menuItemTop` is `VISIBLE`, that its label is exactly "Notification Settings", and that the click starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The intent's `EXTRA_APP_PACKAGE` must equal the home activity's package name, since that is what makes the system open this app's page and not a generic one.

For the header, the test should check that the started intent targets `ContactDetailsActivity` and carries `contactId` equal to the signed-in user's id. Matching the class is not enough, so I then build that activity from the same intent with Robolectric. I await its toolbar title until it equals the stored display name, and assert that `emailContact` shows the user's email. That proves the id passed through resolves to the user's own data, not merely that some screen opens.